The security screen that the home tab opens (route "security_home") shows only the arm-mode buttons and the gateways' answer to a mode change. Someone checking on their home's security there sees nothing else: not whether alarms are open, not who the emergency contacts are, not the state of the cameras' covers. All of this exists for the home but lives elsewhere. When the screen is opened normally, not for SOS, it should also show the home's open alarms, its emergency contacts (name and phone), and its cameras' covers, one line each. The SOS flow should stay as it is.

Today SecurityHomeActivity builds a vertical layout with one button per arm mode and a single status TextView. It creates a MqttRepository. If the intent extra "sos" is "true", it calls showEmergencyContacts. Otherwise it does nothing more, so the ordinary entry from the home tab ends at the arm buttons.

The data I need already has repositories. AlarmRepositoryImpl fetches the alarm messages, EmergencyRepository gets the emergency contacts, and CoverRepository gets the covers. Each appears to return observable results that carry a Status and data. I'd rather use these than call Business or AbsFamilyService directly. The screen stays in its plain form, and the loading logic stays in one place.

I'll add three TextViews below status: alarms, contacts and covers. I'll hold the three repositories as final fields. In the non-SOS branch I'll call a new showSecurityInfo(currentHomeId()). Its behaviour:
- Alarms: the line shows how many alarm messages came back.
- Contacts: the line joins each contact's first name and phone, comma separated.
- Covers: CoverRepository wants the home's device ids. I'll collect them from TuyaHomeSdk.getDataInstance().getHomeDeviceList(homeId) and show how many covers came back.

Only Status.SUCCESS updates a line. Loading and error states leave the text empty, which is acceptable for now. Without a LifecycleOwner in a plain Activity I'll use observeForever. These observers are never removed, so they can outlive the activity. That probably needs revisiting if the screen is opened often. CoverRepository has a release method, and I'll call it in onDestroy. The other two repositories need a look to see whether they hold anything worth releasing.

Edge cases:
- The SOS path must not trigger these loads. It keeps its current behaviour of offering contacts to dial.
- getHomeDeviceList might return null for a home not yet loaded, so that needs checking. An empty home gives an empty id list, which should be fine for the cover request.
- A contact with a missing first name or phone would show "null", which is worth confirming against EmergencyContactBean.
- r.getData() on success is assumed non-null.

I'll add getters for the three TextViews so a test can read them. A test should open the activity without the sos extra, with a fake home holding known devices, and with the repositories answering successfully. It should then check three things: the alarm count text, the contacts line in order with names and phones, and the cover count. It should also check that CoverRepository received exactly the home's device ids. A second test opens with sos=true and checks that the three lines stay empty and nothing is fetched. A third confirms that release is called on destroy.

The class comment should also say that the three lines exist below the arm buttons.